The firmware updater works out where each package starts inside a frame using its own hard-coded package size rather than the size the data command uses. If the two ever differ, packages would overlap or skip bytes. The offset should always follow the command's package size.

When sending firmware, the updater takes the current frame from firmwareData using firmwareUpdateFrameCounter. It computes the start offset as firmwareUpdatePackageCounter times a literal 14. Then it builds a SendFirmwareDataCommand from the frame data, that offset and the package counter, but only while the offset is still below data.length. The command decides how many bytes it takes from that offset, yet the updater repeats the stride as a bare number. Nothing ties the two together, so changing one without the other would quietly corrupt the transfer.

I'll multiply by SendFirmwareDataCommand.PACKAGE_SIZE instead, so the command class is the only place that defines the stride. I still need to confirm that this constant exists and equals 14, since the comment about package 3 starting at offset 42 depends on that value. While I'm here, I'll drop the single-use frame local and index firmwareData directly with the counter. The null check, the frame bound and the index < data.length guard stay unchanged. A test should send a 40-byte frame and check that packages 0 to 2 start at offsets 0, 14 and 28, and that package 3 sends nothing.